Several content lists (quotes, important notes, notifications, subjects, daily updates) currently render as sideways-scrolling horizontal strips. On a phone this makes them awkward to browse, and it breaks the quotes screen's scroll-direction reporting to the host activity, which expects vertical motion. These lists should instead scroll vertically, top to bottom, like ordinary feeds, and the class comments should describe them accurately.

QuotesFragment builds its RecyclerView with a WrapContentLinearLayoutManager in LinearLayoutManager.HORIZONTAL orientation. Its scroll listener reads dy and reports slide-down when dy is positive and slide-up otherwise. The existing comment already admits the flaw: in a horizontal list dy is effectively always zero, so the host activity only ever hears slide-up. Switching the orientation to VERTICAL is what makes that listener meaningful, and it needs no separate fix. I prefer this over rewriting the listener to use dx, because the aim is a vertical feed, not a horizontal one with better reporting.

The same horizontal setup appears in ImportantNotesFragment, NotificationFragment, SubjectsFragment2, DailyUpdatesFragment and another subject list, so I switch them all together for consistent behaviour. The reverseLayout argument stays false, so items still run in natural order, now top to bottom. The class docs that say "horizontal strip" and the comment on the old dy == 0 caveat need updating. The item layouts and card-margin decorations were probably sized for a horizontal strip and still need a look. A test should check that the quotes list uses vertical orientation and that a downward scroll reports slide-down.